The proto2 class that builders use to look up field accessors for a message and builder pair is called `O1_2`. The name says nothing about what the class does, so every builder override that returns the table or resolves a field through it reads as noise. Give the class a descriptive name, and use that name in every builder and message that refers to it.

In this builder, the `m()` override returns `com.dalmeria.sdk.proto2.O1_2`. That value comes from `Descriptors.SEGMENT_ACCESSOR_TABLE.a(Segment.class, AdSlotBuilder.class)`. The two field setters, `a(j1_2, Object)` and `b(j1_2, Object)`, each call the static `O1_2.a(table, field)` and then `.a` or `.b` on the result. So `O1_2` acts as the per-message field accessor table. I'm renaming it `FieldAccessorTable` because that is its role. I'm leaving the single-letter member names `a` and `b` alone to keep the change a pure rename. Renaming them too would widen the blast radius across every generated builder.

The class itself and every reference to it must move together, or nothing compiles. That covers the fully qualified uses here and in `ConfigBuilder`. It also covers the imported uses in `UsageBuilder`, `SummaryBuilder`, `ProfileBuilder2`, `StatsBuilder`, `ConfigBuilder2`, and `RangeInfo`'s `l()`. The `Descriptors` fields and the superclass declaration probably need a look as well. No behaviour changes, so the check is that the project compiles with no remaining `O1_2` references. Existing builder tests that set fields through `a`/`b` should still pass unchanged.